The real-name change screen breaks when no user info has been stored yet, because an empty record leaves the parsed user object null. A failed save also gives no feedback at all. The screen should open as if the record simply has no keys, and a failed save should tell the user to retry.

Today the screen reads the stored USERINFO string and hands it to Gson's fromJson as a JsonObject. When nothing has been stored, the string is empty and Gson returns null rather than throwing. The catch block never runs, USERINFO stays null, and any later use of it probably fails. I could treat an empty string as a parse failure and bail out early, the way the catch does. That would leave the views and handler unset, though, and the screen would be unusable. It is better to treat null as a record with no keys by substituting an empty JsonObject, so the rest of setup runs normally. Malformed JSON still goes to the catch as before.

The fail callback of the submit request is empty, so a failed save is silent. I want to post a centered toast, "修改失败,请重试", through handler, because the callback may not run on the main thread. The password and WeChat-number screens have the same null problem, and the WeChat screen has the same silent failure, so they need matching fixes. A test should pin down that the screens open and save with USERINFO empty.